The binder plumbing in the ads code relies on helper types and methods with short, meaningless names (pd, qd, rd, vq, wq, z, D2, s0, t0, w5). That makes the transaction code in SignalsTransform and the ad loader and callback proxies and stubs hard to read and review. The aim is descriptive naming throughout, so a reader can follow each transaction. Wire behaviour stays the same.

In mode 1 of SignalsTransform, the input is cast to vq and held as a pd. The this.source field is cast to a qq listener, and a fresh SettableFuture is wrapped in a wq. A parcel is then obtained through z(). The listener is written with rd.c and the wrapper with rd.e, and D2 sends transaction 2. Nobody can tell from those names that z() writes the interface token, that rd.c writes a parcelable while rd.e writes a strong binder, or that D2 transacts and reads back an exception with no return value. The same opaque helpers run through AdLoaderProxy, AdLoaderStub and VideoLifecycleCallbacksStub. I want to rename the shared helpers rather than add local comments at each call site, because the names are shared and comments would drift. Renaming the base proxy, stub, codec and concrete classes fixes every caller at once.

The rename must not touch semantics. Transaction code 2 stays, and so does the write order of listener before wrapper, since the receiver reads them in that order. The future returned is still the same one handed to the wrapper. qq keeps its name for now. Every subclass override of the stub dispatch method has to move with the rename, or it stops overriding, and those marked @Override fail to compile. The tests need updating to the new names too. The signals test should still see exactly "2 1 request" and resolve to "signals". The loader test should still see an unknown code like 9 return false.